Animated frames that are neither base nor highlight frames (such as extra frames) always go into the floater layer as floater type 0. The square's own floater type gets ignored, so those frames can look or layer wrong. Each frame should keep the square's floater type. Separately, gaining or losing focus should keep the standard View focus behaviour as well as the custom highlight repaint.

In GridBaseView's animation loop, a frame whose m_animateFrameType is not ANIMATION_FRAME_BASE or ANIMATION_FRAME_HIGHLIGHT is loaded with loadFloaterImage and a hard-coded (short)0. The comment even says so. That discards whatever floaterTypeID the square at drawingPos carries, so extra frames probably render with the wrong floater handling. The fix is to pass drawingPos.floaterTypeID and update the comment. I could special-case only EXTRA frames, but every non-base, non-highlight type shares this branch, so passing the square's type in the one call covers them all. The sibling grid views have the same hard-coded 0 in their floater calls and need the same edit with their importantSquares entries.

onFocusChanged sets mHasFocus and invalidates but never calls super. That probably skips View's own focus handling, so I add the super call first here and in the sibling views. A test should check that an extra animation frame on a square with a non-zero floater type loads with that type.